The contacts bridge class is hard to read. The request code for the system contact picker is named as if it were a permissions request. Some local names mislead: the email loop reuses the phone loop's index name, and a contact URI is called "name". There is also an unreachable size check, a duplicated comment, and a few oddly wrapped statements. I want this tidied so the next person doesn't misread the picker flow or the mapping loops. Behaviour must stay exactly the same, including the numeric request code the activity receives back.

Today `fetchContacts` launches an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with the request code `READ_CONTACTS_PERMISSIONS_REQUEST`, which is `0xC9` (201). `onDeviceContactFetchActivityResult` compares against the same constant. The value is fine, but the name says "permissions" when it only tags the picker result. Someone reading the result handler could easily think it handles a permission callback. I'll rename it `PICK_CONTACT_REQUEST` and write the value as the decimal 201, which equals `0xC9`. The trailing "// 201" comment then becomes redundant. Because the number doesn't change, whatever routes activity results into this handler keeps working. I still need to search the file for any other reference to the old constant, especially near a permission request, and confirm the activity doesn't hard-code a different code.

The other renames are local and behaviour-neutral. In `printTimeToComputeFromMillis` the parameter `method_name` becomes `methodName`, in line with Java naming. It's only used in the `Log.d` call. In the result handler, `final Uri name = intent.getData()` holds the picked contact's URI, not a name. I'll call it `contactUri` and update the assert and the `cr.query` call together.

The email branch of the contact-mapping loop uses `ph` as its index. That looks copied from the phone loop and suggests the wrong list is being walked. I'll rename it `em` in the loop header, the condition, the increment and the `emailArray.get` call. The bound stays `emailLength` and the body is unchanged. Each email still goes into `contactIndexMapping` against index `i`. The comment about emails overwriting matching phone strings stays, because that behaviour stays.

There is some dead code. Inside `if (contactList.size() > 0)`, `contactSize` is set from `contactList.size()` and then checked with `if (contactSize <= 0) return;`. That check can never be true there, so I'll remove it and keep `contactSize`, which is probably used further down to build the JSON. In the decompression routine, two comments on either side of the `ByteArrayOutputStream` declaration say the same thing about collecting all bytes before decoding so multi-byte characters aren't split. I'll keep the fuller two-line one and drop the shorter one above the `ByteArrayOutputStream`.

The rest is formatting. The `return Base64.encodeToString(output, Base64.DEFAULT)` call is split over three lines for no reason, and one `catch (Exception e)` breaks its header after the parenthesis. Both go onto one line each. I'll leave the `Runtime.getRuntime().gc()` hint, the `mm:ss` UTC formatting with its hour wrap, and the gzip buffer sizes alone. Changing them would alter behaviour, and this is meant to be a readability pass only.

There's little new to test, since outputs don't change. The useful checks are these. Launching the picker and returning `RESULT_OK` should still reach the contact-reading thread, which pins request code 201 on both the send and receive side. A contact with several emails should still map every email to its index in `contactIndexMapping`. The compress/decompress round trip should still return the original string, including multi-byte text. An empty contact list should still skip JSON building, just as before.